MapsFragment passes bare zeros to two Android framework calls. One is the gravity argument of the popup's showAtLocation call. The other is the pair of measure specs used when summing list row heights. A reader has to know the framework's internal values to follow either call, and a comment exists only to explain one of the zeros. These calls should state their intent through the framework's named values, with no change in behavior.

In MapsFragment, the menu popup is shown with showAtLocation on the id_maps_parent RelativeLayout, and its gravity argument is the literal 0. The x offset comes from the on-screen location of idl_maps_menu plus its width minus the popup's measured width, and the y offset from that location minus the measured height. The list height helper loops over listAdapter.count, inflates each row fresh through getView, calls listItem.measure(0, 0) and adds up measuredHeight. A comment is needed to say that 0 means MeasureSpec.UNSPECIFIED. Both zeros are the correct values, since Gravity.NO_GRAVITY and View.MeasureSpec.UNSPECIFIED are both 0. So nothing is broken here, and the work is only about readability.

I will use Gravity.NO_GRAVITY in showAtLocation, which needs a new android.view.Gravity import. I will pass View.MeasureSpec.UNSPECIFIED for both the width and height specs. The comment's note about what 0 means becomes unneeded, but I will keep its part about fresh inflation and divider heights not being counted, because that caveat still holds. I will not use MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) here. It gives the same value but is wordier than the constant, and measuring against the real list width would change the computed heights. Since the compiled values are the same, a test would only need to confirm that the popup position and the summed height do not change.